The host route screens file imports `snapshotFlow` and the flow `drop` operator, but nothing uses them anymore. They add lint warnings and suggest flow-observation logic that no longer exists. The file should import only what it actually uses, with no change in behaviour.

The imports at the top of the file still bring in `androidx.compose.runtime.snapshotFlow` and `kotlinx.coroutines.flow.drop`. These were probably needed by an earlier effect that watched some Compose state and skipped its first emission. That code looks gone, so the two imports are dead. Before I delete them, I still need to search the file and confirm that neither `snapshotFlow` nor `drop` is called anywhere. If a call remained, removing the import would break compilation. The nearby imports are different: `LaunchedEffect`, `rememberCoroutineScope` and `kotlinx.coroutines.launch` are probably still in use, so I keep them.

Rewriting the observation logic isn't part of this. The goal is only to drop unused references, and no other file needs to change. There is no runtime behaviour to test. A successful build, plus a clean lint or detekt run on unused imports, is enough to confirm the cleanup.